The MGMTAPI message builders, EncodedKeyStoreSlot among them, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internals.

Right now the EncodedKeyStoreSlot builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$EncodedKeyStoreSlot.alwaysUseFieldBuilders to decide whether to create the keystore-slot-params field builder eagerly. mergeFrom reads the protected unknownFields field of the other message. Each of these touches a runtime internal that can move or change visibility, so the builders break whenever that layout differs.

I'll route these through a small shared ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent. The eager-initialisation check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Keeping the shims in one place is better than patching each builder differently. The same edit has to land in every MGMTAPI builder, and the callers that pass a parent need checking. A test should confirm that mergeFrom still carries unknown fields over, and that nested keystore slot params still merge.